The active route view repository is wired to the concrete HomeView type. Every other screen and the home repository share the same home presenter through the HomeContract interface. The repository should depend on that contract too, so the wiring stays consistent and loosely coupled.

Right now AppModule.provideActiveRouteViewRepository takes a HomeView. The generated factory, ActiveRouteViewRepositoryFactory, mirrors that signature. In AppComponent, case 45 casts homePresenterProvider.get() to HomeView before passing it in. The comment there already says the same home presenter is shared by the home repository and by every screen that takes HomeContract. This repository is the odd one out: it names the concrete view type even though it only needs what the contract offers. I can't see the repository's own constructor, so I still need to check that it accepts HomeContract. That also means confirming it calls nothing that HomeView has and HomeContract lacks.

I'm changing only the parameter type, not adding a separate binding. The module method, the factory's import and parameter, and the cast in the component all move to HomeContract together. Otherwise the generated code won't compile. The factory still delegates to the module and wraps the result in checkNotNullFromProvides. A test should confirm the repository receives the same presenter instance that the other HomeContract consumers get.